The sell "information" presenter no longer builds against the rest of the sell module. It still calls the old shared API entry point and endpoint names. It uses view methods that the information contract no longer offers, request helpers with the old signatures, and property-style access on the loading dialog.

Other presenters in the module, such as commit and sell detail, have already moved to the sell module's own API provider. This presenter should do the same and keep its behaviour: load the detail, load the sizes, upload images one by one with progress, then submit the sale or go to the commit step, and report errors to the user.

Today InfoPresent imports `api.ApiProvider` and calls `ApiProvider.get()` with `info`, `postInfo`, `sizes`, `uploadImage` and `update`. It drives the view through `setAdapter`, `showImages` and `showError`. It starts requests with `request.requestResponseState` and `request.request`. It sets the `LoadingDialog` through `context =` and `message =` assignments, and its callbacks take a non-null `String` tag and message.

The contract has been rewritten. `InfoContract.Present` is now `BasePresent<InfoContract>`, and the view side declares `setupAdapter`, `showToast`, `navigateToCommit`, `showInfo` and `onFinish`. So the old view calls no longer resolve, and neither does the old provider.

For the API I follow what CommitPresent does. It imports `app.sell.api.SellApiProvider` under an alias and calls `getApi()`. I alias it as `ApiProvider` here, so only the accessor and the endpoint names change and not every reference to the object. I could rename the object everywhere, but that gives a noisier change for no gain. The endpoint mapping follows the commit presenter's choices:
- `info` becomes `getEditRequestInfo`.
- `postInfo` becomes `getNewRequestInfo`.
- `update` becomes `updateSaleRequest`.
- `sizes` becomes `getSkuSizes`.
- `uploadImage` keeps its name.

The types flowing through `ResponseInfoUnwrapper`, `SizeRequestFunction` and `ImageUploadFunction` should stay the same. I still need to check that `getSkuSizes` returns `BaseResponse<List<SizeRsp>>` and that `uploadImage` returns `ImageIdsRsp`.

The request helpers now have explicit error-callback variants. Detail loading moves to `requestResponseStateWithErrorCallback`. The size chain, which ends in `Unit`, moves to `requestStateWithErrorCallback`. Sale submission already uses `requestResponseWithErrorCallback`. These helpers probably pass a nullable tag and a nullable message, so I widen every callback to `String?`. The error paths turn a null message into an empty string with `orEmpty()` before calling `showToast`, so a missing server message gives an empty toast instead of a crash. The upload stream's error handler already guards with `it.message ?: ""`, and it switches to `showToast` the same way.

The view calls are renamed to match the contract. `start()` now calls `setupAdapter(mAdapter)`. The non-submit end of `uploadImages` calls `navigateToCommit(imageIds.joinToString())`, which says more plainly that those ids are handed to the commit step. `showInfo` and `onFinish` are unchanged.

On `LoadingDialog`, the property-style assignments probably no longer resolve against the dialog. I call `setContext` and `setMessage` explicitly, both in the lazy initialiser and in the progress updates inside `uploadImages`. The progress text format stays `sell_info_upload` with the current index and the total.

Beyond this file, InfoActivity, or whatever implements the view, has to implement the new contract methods. It also needs a check that nothing still imports `sell.request.SaleRequestView`. Other presenters in the module, such as the ship and sell detail presenters, are being changed as well.

A test should pin down the following:
- `requestDetail(id)` goes to `getEditRequestInfo(id)`.
- `requestSizes` sends `sku_id` and `post_id` to `getNewRequestInfo` and then asks for sizes with the same skuId.
- An error callback with a null message results in `showToast("")`.
- With `submit` false, `uploadImages` hands the comma-joined ids to `navigateToCommit` once the upload counter reaches the total.
- With `submit` true, it goes on to `submitSale` instead.